Several layer and feature-handling classes carry redundant casts: a cast to Class on an attribute type's binding, and casts of a null literal to byte[] before a geometry is read from a result set. They add noise and compiler/IDE warnings without changing behaviour. Clean them up so the code reads plainly and builds warning-free, with no change in runtime behaviour.

In KairosLayer, the two loops over the feature type's fields assign attrType.getBinding() to a raw Class variable through an explicit (Class) cast. getBinding already returns a Class, so the cast does nothing. The row loop that builds RenderingFeature objects starts wkbGeometry as (byte[])(null) and then fills it from rset.getBytes("geom"). A null literal can be assigned to any reference type, so that cast is also pointless. Other classes in the same sweep have the same pattern: SDOLayer's null byte[] initialiser, FeatureContainer's cast on iterator.next(), and LockTable's casts on toArray() and on the map lookup.

I am dropping the casts rather than reworking the types, for example switching to Class<?>, because the goal is a warning cleanup with identical bytecode semantics. Keeping the raw Class keeps the == comparisons against Point.class and the other geometry classes exactly as they are. No test is needed beyond confirming the code still compiles and the geometry-field detection and WKB reading behave as before.